The Characters screen makes itself fullscreen by passing the bare number 1024 to the window flags, and a reader cannot tell what that number means. This should read as the named Android fullscreen flag, so the intent is clear and the behaviour stays exactly the same.

In onCreate of Characters, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. The related cleanup in the trick-details screen follows the same pattern: it replaces raw values with TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Using the framework constant here matches that style and makes the fullscreen intent readable.

I'm not switching to a newer API such as WindowInsetsController. That would change behaviour on some Android versions, and the task only needs readability. Because the constant has the same value, the flags set are identical and no test outcome should change. I need the WindowManager import. Other activities in the project probably use the same 1024 literal and still need a look.